When a creature with wallChar '*' eats through the floor, it currently spawns a boulder object at each tile it passes. What is wanted is for those tiles to be emptied again so existing objects can fall into the cleared space, instead of more objects being added.

In Creature, the constructor sets wallChar to '*', and a comment says that value makes eatFloor place objects rather than write tiles. In the eat path, when wallChar is '*', the code takes the current Level from SessionManager.sessions[0] and calls level.boulders.spawnAt(x, y). Otherwise it writes wallChar into Game.levelMap with setType. So every step a burrowing creature takes adds a new boulder. The wanted behaviour is the reverse: clear the floor back out so boulders already above can drop in. I will call a replaceTile(x, y) method on the boulders object instead and update the constructor comment to match. The setType branch for other wall characters stays as it is.

replaceTile is new, so the boulders class needs it. Its exact behaviour still needs checking: what happens at a tile with no boulder, and whether objects above fall at once or on a later update. A test should confirm that a '*' creature crossing tiles creates no new boulders, leaves those tiles empty, and that a boulder above one of them falls in.